When a user signs in with WeChat, only the openid and unionid are kept. Their WeChat nickname and avatar are ignored. The account can end up with no name or picture, or with a stale one left by a previous user of the device. The WeChat profile should be carried through to the account.

Right now the WXEntryActivity callback exchanges the SendAuth code through WxSignIn.byCode. From the result it stores only openid and unionid in MyPreference, then sets wxLoginIsCallbackSucc and finishes. LoginActivity.onResume sees that flag and calls loginByWx. Whatever nickname or avatar was already in preferences stays there. That value could belong to someone else who used the device earlier.

The sign-in result already carries nickname and headimgurl. The simplest fix is to write them into the existing nickname and avatar preferences at the same point as the ids, before raising the success flag. That way they are in place when onResume runs. The loginByWx request probably needs to send them to the server, which is in other code I still have to check.

The test should seed a stale nickname and avatar first. It should then assert that after login the server user's nickName and avatar, and the local nickname, match the WeChat profile.